The `storeMenu` method on `MenuLocalDataStore` takes a `ContinuationImpl`, which is the coroutine library's internal implementation class. Callers have to supply that specific type instead of an ordinary continuation. The method should take a standard suspend-style continuation, typed to its `Unit` result, the same way the menu repository methods do.

Today `storeMenu(MenuWidget, ContinuationImpl)` pins the parameter to `kotlin.coroutines.jvm.internal.ContinuationImpl`. That is an internal base class, not the public `Continuation` interface a suspend function expects. A caller holding a plain `Continuation`, such as a suspend lambda's or another implementation, cannot pass it without a cast. The method stores the widget and has no meaningful return value, so the honest signature is `Continuation<? super Unit>`. That matches how `saveMenu` and `fetchDefaultMenu` look in `MenuRepository`.

I considered a raw `Continuation`, but it would drop the result type for no benefit. The return stays a nullable `Object` so the function can still suspend. I only swap the imports and the parameter type. `getMenu()` keeps returning `Flow<MenuWidget>`. Every implementation of this interface has to change its override to match, and call sites need a look, probably the repository's save path. A test should check that an implementation compiles against the new signature, that calling it through an ordinary continuation works, and that it resumes with `Unit`.